The business policy action has handlers that no test covers. Nothing checks that loadNewBusinessPolicy opens the policy form with the right policy and validation rules. Nothing checks that the status and data steward lists come back. Nothing checks the responses of updateBusinessPolicy, deleteBusinessPolicy and updateBusPolicyStartDate when the licence does not allow business policies, or that the policy is left unchanged afterwards. Nothing checks that loadDataProfiling returns the profile of the columns associated to a business rule. These paths should be pinned down so regressions show up.

The policy action test class already exercises several handlers. It ends with a check that a listed policy shows its start date and definition. It has helpers for the work: call to dispatch an action on a signed-in session, attr to read a request attribute, policyCatalog, savePolicy and policiesOf. The form loader and the two lookup lists have no test. The handlers that consult the licence before writing have none either, and neither does the data profiling endpoint. I want two new tests that reuse these helpers.

The first test registers a steward through the system manager settings action, creates a policy catalog and saves a draft policy. It then calls loadNewBusinessPolicy in view mode and checks three things: the forward to businesspolicyform.jsp, the name of the businessPolicy attribute, and that the validation attribute mentions the notes field. viewBusinessPolicyStatus should include Approved, and viewBusinessPolicyDataSteward should include the steward I just added.

For the three guarded handlers, I record what each one answers in this test environment. updateBusinessPolicy and deleteBusinessPolicy both set "false:null:Business Policies Not enabled". updateBusPolicyStartDate sets Boolean.FALSE. The message shapes differ, so each assertion needs its own expected value. The more important check comes after the calls: the policy listed under the catalog still carries its original name. This shows that neither the rename nor the delete reached storage. I do not try to change the licence state in the test. Instead I call BusinessPolicyStore directly for the start and end dates, the same store the permitted path would write through. Then I confirm that policiesOf shows "2026-03-01 2026-09-30". This keeps the refusal and the persistence behaviour separate.

The second test needs a real column. The system, environment, table and column helpers live in the system manager test support class, probably as inherited methods. A small nested class extending SmTestSupport is therefore the least invasive way to use them. That class builds a system, an environment, the table PROF_W8 and the column AMOUNT, and gets the column id through KeyValueLineageTest.columnId. I create a rule with BusinessRuleActionTest.ruleCatalog and insertRule, so I still need to check that those helpers are static and reachable from this package. I associate the rule as source type 18 with the column as target type 4 through the association action.

loadDataProfiling for that rule should return exactly one entry. Its TABLE_NAME, COLUMN_NAME and STCM_ID should match PROF_W8, AMOUNT and the column id. An unknown rule id such as -7 should give an empty JSON array, not an error. That edge case matters because the front end probably parses the response without checking it first.

Names are suffixed W7 and W8 so they do not collide with data from the other tests in the shared harness. Similar tests are being added for the rule, terms, category and glossary actions at the same time. The rule test follows the same pattern: forward URL, attribute contents, and the licence refusal message followed by a direct check on the store.